Every Robolectric screen test builds LampActivity from the launcher intent with the same copied lines. Some tests idle the main looper afterwards and others, like the profile screen test, do not, so startup state varies between tests. I want one consistent way to start the app in all of them.

Right now ProfileScreenTest's setup gets the launch intent from the package manager and builds LampActivity through Robolectric.buildActivity(...).setup(). It does not idle the main looper before openProfiles() runs. SleepTimerTest, NewProfileTest and SoundScreenTest repeat the same block and then idle the looper. LampScreenTest and StartAppTest.startsToTheLamp do not idle. The duplication is the real cause of this drift. StartAppTest already holds shared test helpers such as shownScreen, so a static launch() there fits. It returns the ActivityController because LampScreenTest needs to keep the controller and not just the activity.

In this file I swap the block for StartAppTest.launch().get() and drop the now-unused Intent and Robolectric imports. RuntimeEnvironment stays, because the setup still uses it to open the database. Since launch() idles the looper, profile tests now start from a settled screen. Any test that counted on pending main-looper work not having run yet probably needs a look. The helper is only test plumbing, so the existing tests passing again is the check that matters.